The attachment options click listener closes its bottom sheet through an unclear method name, `k0()`, and reads the message's resolved flag as a property. Both should use the dialog's readable dismiss call and the flag details' resolved-state accessor, so the handler is clear and matches those types.

The listener in AttachmentOptionClickListener dispatches on the tapped index. For index 0 it reports option 7 and then closes the sheet. Every other index closes the sheet first and then reports an option code. Index 2 reports 6 or 5 depending on whether `dialog.message.flagDetails.isResolved` is true. Every close goes through `dialog.k0()`, a name whose meaning is unclear. I want to replace each of those calls with `dialog.dismiss()`, so I need to confirm that `dismiss()` on AttachmentOptionsBottomSheetDialog does what `k0()` did. I also plan to read the resolved state through an `isResolved()` method call instead of the property. That only compiles if the flag details type exposes such a method, so the related files that change alongside this one probably add or rename it.

I will keep the call order in each branch exactly as it is, including index 0, which reports before dismissing. Moving that branch could change its behavior. A test should tap each index and check that the sheet is dismissed and that the matching code from 1 through 7 is reported. It should cover index 2 with both a resolved and an unresolved message, and it should check that any index outside 0 to 4 still reports 1.